On the couple list screen, pulling up to load more can fail, for example when the session token has expired. The screen shows an error toast. Once the user is back online or logged in, the next pull-up should fetch the page that failed. It seems to move on to the page after it instead, so those couple records never appear and the list looks complete when it is not. The wanted outcome is that a page that failed to load is requested again on the next load-more, and that no entries are lost.

CoupleListActivity pages through couple records with a SmartRefreshLayout. The first page fills at least 10 rows, and load-more asks for the next one. My guess is that the activity moves its page index forward when a load-more starts, or before the response is checked. A failed request then leaves the index pointing past a page that never arrived. I still need to check exactly where the counter changes in the activity and in any shared paging helper it uses. The symptom would match that guess: after one failure, a good load-more would ask for the wrong page and item 11 would never show up.

There are two ways to fix this. One is to roll the index back in the error callback. The other is to request "current page + 1" and only store the new page once a response succeeds. I prefer committing on success only. Rollback means every failure path has to undo the change, and some can be missed. The failure branch still has to stop the load-more animation so the layout is not stuck, and it still has to show the toast. A pull-to-refresh should reset to the first page as it does today. A successful page that comes back empty should not advance the index either.

The new test in CoupleListActivityTest sends 11 gifts from "阿杰" to "小雨". It opens the activity and waits for at least 10 rows. Then it swaps the common "token" header in EasyHttp to "expired" and triggers load-more, waiting for exactly one toast. It then restores the real token, triggers load-more again, and requires exactly 11 items. That pins down both that the failure surfaces to the user and that the retried page is the one that failed, not a later one.